The API response handlers no longer build against the current package layout. ApiCallback2 and its sibling handlers still import ResponseHandler from its old package and pull in a selectedValues reference that is now a package of listener types rather than a class. They also report completed calls to analytics through inconsistent methods: some call logApiCall, others a one-argument logEvent. Every handler should record a successful API response the same way, under one clearly named event carrying the URL, elapsed time and module id, so that analytics stays comparable across screens and the project compiles again.

Each success branch in ApiCallback2 builds a Bundle holding api_url, time_mills and moduleId. It then calls this.owner.analytics.logApiCall with that bundle, usually dismisses the progress dialog through ApiClient.dismissDialog, and finally calls the listener's onResponse. Kind 5 skips the dismissal. The other handlers do the same job, but ProgressResponseHandler also calls logApiCall, while JsonResponseHandler, ApiCallback and LoggingResponseHandler call a one-argument logEvent. Having two methods for one concept is the need here. At the same time ResponseHandler now lives under response, and selectedValues has become a package holding ResponseListener2 and ResponseCallback, so the old app.response and app.util.selectedValues imports are stale.

I will make every handler use the two-argument logEvent with the event name "response" and the same bundle. That way the event name is visible at each call site and is not hidden inside a helper. I could keep logApiCall as a thin wrapper, but then there would still be two entry points for the same event, and the one-argument logEvent callers would still need changing anyway. Before I settle on the name, I still need to check which event name logApiCall and the one-argument logEvent actually sent. If either used something other than "response", existing dashboards will see the event under a new name.

Ordering has to stay exactly as it is. Analytics runs before dismissDialog and before onResponse, and the comments already note that a throw from logging stops the listener from being called. I am not changing that here. Kind 5 also keeps its missing dismissal. The bundle keys and values stay the same, so the only changes are the event-name argument and the method used. For the imports, I will point ResponseHandler at response and drop the selectedValues import. I should confirm nothing in this file still refers to selectedValues by that name.

Other files move with this. Any remaining callers of logApiCall or of the one-argument logEvent need the same update. Once they are gone, the analytics class probably no longer needs those overloads, which is worth a look. A test should drive each success kind with a stub analytics object and check three things: exactly one event named "response" is logged, its bundle has the expected api_url, time_mills and moduleId, and it is logged before onResponse. It should also check that kind 5 leaves the dialog undismissed.